The branch curve code and the branch comparators carry needless temporary variables: one declared separately from its assignment, one that re-derives an absolute vertical distance already held, and result holders returned straight away. Tidy them so the code reads plainly, with behaviour exactly unchanged.

In BranchCurveUtils, the branch where tx, ty and len are computed declares a `pts` list, assigns it from relativeToAbsolutePoints on a later line, and only adds it to `result`. I can pass the call straight to addAll and keep the comment about len being zero above it. In the upperEdge block I compute `dyCentreAbs` as Math.abs(startY - endY), but `dyAbs` is already in scope there. Since `dy` is startY - endY in this else branch, `dyAbs` is probably Math.abs(dy). I still need to check its declaration to be sure it is that same value before I substitute it.

The comparators get the same treatment. The angle method returns radianOffset plus the atan term directly, and BranchLabelAlphaNumericComparator drops its `value` holder and returns compareToIgnoreCase. None of this should change results. A test should fix the yOffset examples in the comment: a dy of 100 gives 15, a dy of 12 gives 3. It should also cover control points for both signs of dy, and check that case-insensitive ties still keep their input order when sorted.